The test helper's menu(name) in ImeHost taps a tool on the candidate bar even while candidates are showing. In the real keyboard the tools are hidden then, so the tap lands on a candidate. The helper should report false in that state, so tests match real behaviour.

Today menu() looks up the name in MENU, taps the bar at the tool's slot, which is the entry's second field plus one half times one sixth of mCandidateView's width. It then takes the latest popup window and clicks the item's view id. Nothing checks whether the bar is showing candidates. When it is, the tools are hidden, yet the helper still taps that x position and then acts on whatever popup happens to be the latest one. A test can pass for a flow a user could not actually carry out.

I'll add a candidates().isEmpty() condition to the name match. When candidates are present the loop falls through, and menu() probably returns false from whatever comes after the loop. I still need to confirm that. I'll update the Javadoc to say it returns false while candidates hide the tools. A test should type something that brings up candidates, assert that menu("setting") is false, then clear the candidates and assert it is true.